The map presenter loads an exhibitor's place and a venue in the background, but the results and errors are delivered on whatever background thread emits them, and that thread then updates the view state. View state should only change on the main thread. Otherwise observers may be touched off-thread and the UI can misbehave or crash. Results from both loads should be applied on the main thread.

In MapwizePresenter, loadPlace and loadVenue build their Maybe sources from mapwizeRepository with only subscribeOn(ioScheduler). Nothing shifts delivery afterwards, so the subscribeBy callbacks run on the io thread or on whichever thread the repository emits on. In loadPlace that covers the error state, the empty case that only logs through MissingPlaceAction, and the success path that sets the place id as state. In loadVenue, the error callback is the only one given. Setting state from a background thread is the bug. I'm adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so the fetch stays on io and the callbacks move to the main thread. I'm using the Android main scheduler directly rather than injecting a second Scheduler, to match the same fix in the badge, swapcode and card-edit view models.

An empty Maybe now also completes on the main thread, which is harmless because it only logs. A hardcoded main scheduler affects tests: unit tests probably need the RxAndroid main-thread scheduler overridden through a plugin hook. A test should confirm that the error, empty and success outcomes still produce the same states once delivery goes through the main scheduler.